When the law detail screen closes, its WebView is never really released. The cleanup only pauses timers, which also freezes every other WebView in the app, and the view stays alive. Closing the screen should fully tear down its WebView without affecting other web content.

Right now destroyWebView clears history and cache, then calls pauseTimers and nulls the field. pauseTimers is process-wide, so any other WebView in the app stops running its JavaScript timers after this screen closes. The WebView itself is never destroyed, and it still sits in its parent layout, which probably keeps it and the activity reachable. Also, onDestroy calls super.onDestroy before the cleanup, so the teardown runs against an activity that is already marked destroyed.

I'll replace pauseTimers with a proper release: stop any pending load, detach the view from its parent when the parent is a ViewGroup, then call destroy, which needs the ViewGroup import. Detaching first matters because destroy on a view that is still attached is a known source of trouble. I'll also swap the order in onDestroy so destroyWebView runs before super. Nulling the field still guards against repeated calls. A test should check that closing the screen leaves no attached WebView and that WebViews elsewhere keep running.